On a device's screen, the situations that concern that device appear only as plain text lines. Each one should instead be a proper room detail card. The card should show the room or device it is about, the situation's title, its body as a subtitle when there is one, the headline and note as highlights, and a numbered "WHAT HELPS" list of the actions from the matching situation records. The situation screen already holds these actions, but the device screen never shows them. Cards with no subtitle or no actions should simply leave those parts out.

AirQualityCards is a composable lambda with three captured values. Its invoke() switches on a variant number and builds one card body per case. Any variant it does not list falls to the default branch, which returns roomsTrendContent. The room detail body, variant 9, now sits in AirQualityCardsRest as the private method roomDetailContent, along with other bodies that were moved out. So if I build an AirQualityCards with variant 9 today, I get the room trend content, not a room detail. That is why the device screen cannot just start using variant 9 until the body is back in AirQualityCards and invoke() sends case 9 to it.

I want to move roomDetailContent back into AirQualityCards as it is and add an explicit case 9 that calls it. I prefer this over keeping the body in AirQualityCardsRest and passing calls through to it. The two classes would then both claim the variant, and the class-level note on AirQualityCardsRest already says bodies go back "with what they need". So I remove the method from AirQualityCardsRest and update its doc to list 9, a room's detail, as returned. The body needs a model with a room, title, optional subtitle, highlights and actions. It also needs helpers for the header, highlight row, action button and numbered action item, which I supply as small plain pieces built on ScreenSupport.

On the device screen I replace the call to ScreenSupport.situationLines with a local situations method. For each SituationItem whose deviceId matches the device, it collects the actions of every record whose itemId matches. The records are the primary, put first, then the secondaries. It builds the detail with the device's name as the header, the item's title and body, and the headline and note with nulls dropped as highlights. Each card is wrapped in a replaceable group keyed by its index. The second and third captured values are null here.

Several edge cases matter in the body. The subtitle is drawn only when it is non-null and not blank; otherwise an empty replaceable group keeps the group structure steady. The action button depends only on the second captured callback being non-null. When it is present, a remembered TaskRunnable captures both callbacks and is rebuilt when either changes. From the device screen the second value is null, so no button appears there. The "WHAT HELPS" heading and list are skipped completely when actions is empty. Numbering starts at 1, and the loop guards its counter with CollectionUtils.throwIndexOverflow() in case it goes negative. The situations response may be null, and so may the primary record and the secondary list, so the collecting code must handle each of these.

I keep the group keys in the body the same as they are, so moving the body changes nothing about how it composes. The detail layout is a vertically scrolling, full-width column with horizontal and bottom padding and 14-unit spacing.

A test should confirm that an AirQualityCards with variant 9 renders the room detail and not the trend content. It should check that a blank or null subtitle leaves no text, that an empty action list leaves out the heading, and that actions are numbered from 1 in order. It should show no button when the second value is null. On the device screen, only situations for that device should produce cards, and their actions should come from both primary and secondary records that share the item's id.